The push permission request still passes the app's own resume context and a callback built on the project's Resumable type. The request should instead go through standard Kotlin coroutine continuations, so the SDK's suspend-style API accepts our callback directly. Permission results must still be logged and forwarded as they are now.

Right now MyApplication hands requestPermission an app.push.NotificationPermissionCallback built with a fresh ResumeContext. That callback implements the in-house Resumable interface and treats a result as a failure when it is a ResultFailure. The callback is becoming a real kotlin.coroutines.Continuation whose context is a CoroutineContext and whose failure check is Result.Failure. Because of that, ResumeContext no longer fits the constructor. The callback needs no dispatcher or job, so I pass EmptyCoroutineContext.INSTANCE. It is the natural empty context from Java, and I don't have to invent a context type of my own.

PushTest builds the same callback, so it has to switch to EmptyCoroutineContext too. Other places that still construct ResumeContext or implement Resumable probably need a look. ResultValue.exceptionOrNull must also understand Result.Failure. The tests should check that a Boolean outcome is logged as accepted or rejected, and that a Result.Failure is logged with its exception and handed to cb.